The polling helpers that the ad tests lean on, waitFor and waitForActivity, live in AdTests, the ad-specific test utility. Yet they know nothing about ads. They only drive an AppLauncher until a condition holds or a timeout passes. Other test suites that want the same waiting behaviour would have to depend on ad helpers or copy them. The waiting helpers should be reachable from AppLauncher itself, and the ad tests should use them from there.

Today every ad test, this reward-grant test included, calls AdTests.waitFor(launcher, condition, timeout) to pump the launcher until a lambda returns true. Some also call AdTests.waitForActivity. In connect(), the condition pumps ShadowServiceHost and checks for a started activity-for-result, or for the rw_root banner becoming visible. Elsewhere it checks MobileAds::isAdShown, a growth in RewardTimeTest.records(), or that RewardResultActivity is no longer on top. None of this is ad logic. The helper only takes the launcher, a condition and a timeout, so it belongs on AppLauncher as a static method with the same signature, AppLauncher.waitFor(launcher, condition, timeoutMs). Keeping the argument order means each call site changes only in its qualifier, and the timeouts (20000, 60000, 15000, 30000, 10000 here) and the lambdas stay untouched.

I leave AdTests.launch() and leaveAndReturn in AdTests. They are probably tied to ad setup, and moving them is a separate decision. The other ad tests (AdRulesTest, SplashAdTest, RewardTimeTest, RewardScreensTest) switch to the AppLauncher versions at the same time. I still need to check whether anything else references AdTests.waitFor before I drop it rather than leave a forwarding shim. There is no behaviour to pin down with a new test. The existing tests passing with the same timeouts would show that the move kept the polling semantics: pump, check, fail after the timeout.